When the POV hat moves straight from one side of an axis to the other, for example from -1 to 1, the controller's button state ends up with both LEFT and RIGHT (or UP and DOWN) held at once. Pressing one side of an axis should release the opposite side, as a physical hat does.

Right now set_pov_direction only ORs in the new direction bit when povx or povy is -1 or 1. It clears an axis only for other values. So a jump straight from -1 to 1, with no neutral reading in between, leaves the old bit set. The doc comment even states this as the current behaviour. The fix is to clear the opposite bit for that axis before setting the new one, so BTN_RIGHT is dropped on povx == -1, BTN_LEFT on povx == 1, and likewise BTN_DOWN/BTN_UP on the y axis.

I prefer this to clearing both bits and then setting one, because it reads directly as "this side wins". The neutral branch still clears both, and bits outside the axis are never touched. The doc comment needs updating to the new behaviour. A test should call set_pov_direction(-1, -1) and then (1, 1), then check that only RIGHT and DOWN are set in wButtons. It should also check that a value of 0 clears both bits of an axis.